The parsing method in TraceTCPParser has several misspelled identifiers and some leftover dead code, which makes it harder to read and search. The parameters are `cmdOuput` and `traceTCPCMDOuput`. The local matchers are `destIPMather_Case2` and `timedOUtMatcher`. The Javadoc repeats the `traceTCPCMDOuput` typo, and the two hop-parsing branches set a `hopIndex` variable that is never read. I want the names spelled properly and the unused variable gone. Parsing behaviour, log text, exceptions and the method's signature types must all stay exactly the same.

TraceTCPParser.parseOutput takes a request ID, the raw command output, the TraceTCPCMDOutput to fill, the path details and a device name. It splits the trimmed output into lines and reads the destination from the header line. It then walks the hop lines in one of three ways: traceroute on Linux with two regex variants, MTR JSON, or Windows tracert. Each hop goes into the output object through addHopDetails. At the end a destination that was not reached is checked against the hop list. The string parameter is spelled `cmdOuput` and the output object `traceTCPCMDOuput`, and both appear many times: log messages, the split, the "Failed to resolve host" check, the JSONObject construction, and every addHopDetails call. The Javadoc repeats the misspelling, so the documentation and the code agree on the wrong name.

A few locals have the same problem. `destIPMather_Case2` drops a letter and mixes in an underscore, unlike its sibling `destIPMatcher`. `timedOUtMatcher` has a stray capital in both the Linux and Windows timeout branches. These names make the code harder to grep and look careless next to the correctly spelled names beside them. I plan to rename them to `cmdOutput`, `traceTCPCMDOutput`, `destIPMatcherCase2` and `timedOutMatcher`, and fix the Javadoc to match.

In both Linux hop branches, `hopIndex` is set to 1, and to the alternative's base group when a later regex alternative matched. Nothing reads it afterwards. The hop number is taken directly as `hopNumber = hopMatcher.group(indices[index])`, and only dnsIndex, ipIndex and the rtt indices are used to pull groups. I'll drop the declaration and the assignment inside the loop. The other index variables keep their initial values and offsets, so the groups fetched do not change. I don't want to fold the index logic into a helper or reshape the loops. That would mix a behavioural refactor into what should be a pure cleanup, and the comments describing group positions would need re-checking.

Renaming method parameters does not affect callers in Java, because the parameter types and order stay the same. Local renames stay within the method. I'll still search the project for the old spellings, since other classes may carry the same typos in their own fields or docs. Those should be looked at but left out of this cleanup. Log strings only concatenate the variable, so their visible text stays identical, and that matters if anyone greps logs for "CMD OUTPUT:" or "New Pattern". The exception messages are untouched.

Edge cases are really about not slipping during the rename. Every occurrence must be caught, including the MTR branch's `contains` check and the JSONObject parse of the whole output. If one is missed, a stale name fails compilation rather than binding to something else, because no field shares these names. I'll also check that no other variable in scope is already called `destIPMatcherCase2` or `timedOutMatcher`. The timeout matchers live in separate blocks, so reusing the name in both is fine.

Tests should pin the behaviour down so the cleanup is provably neutral. I'll feed representative outputs through parseOutput: a Linux traceroute header with each destination pattern, hop lines matching the first and the later alternatives of both Linux hop regexes, a "* * *" timeout line, a Windows tracert run with ARP and send errors, timeouts and a reached destination, and an MTR JSON report plus the resolve-failure text. The tests assert the hop numbers, IPs, DNS names, RTT values and the returned reachability flag. The cases with a later-alternative match matter most, because that is where the removed `hopIndex` lived.